The bonus screen keeps its row building and tab-indicator movement private to the activity. Other classes in its package, such as listeners or response callbacks that act on its behalf, cannot reuse them. Let those same-package classes call them, without making them public.

In BonusActivity, createItemView inflates R.layout.bonus_item from a HashMap of bonus fields and fills the type name and money views. moveTabLine sets the tab line's leftMargin to screenWidth / 3 times the tab position. Both are private, so only the activity can call them. The sibling screens in this package, like the voucher list, hand their clicks and network replies to separate classes that take the activity (for example VoucherUnusedFilterListener(this)). They call package-private methods such as moveTabLine and createVoucherView. The bonus screen probably needs the same shape, and private access blocks it.

I drop the private modifier and stop at package-private. Making the methods public would expose them outside the package for no reason. The other option, anonymous or inner classes, would keep everything inside the activity and break from the pattern its siblings use. The method bodies do not change. The collaborators that will call these methods still need a look, to confirm they sit in the same package. A test should check that moveTabLine(position) gives leftMargin = (screenWidth / 3) × position, and that createItemView fills both text fields from the map.